The sort option adapter refers to its row layout, its title view and the subtitle that hides the divider through bare integer literals, while its other views already go through named resource references. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every resource lookup in the adapter should use its named reference, with no visible change to the sort option list.

Right now `SortOptionAdapter` passes the literal 2131493236 both to `super` and to `inflater.inflate`, finds the title with 2131297072, and compares each option's subtitle against 2131887063 to decide whether the divider is `VISIBLE` or `INVISIBLE`. The same method already uses `R.id.subtitle`, `R.id.divider` and `R.id.radio`, so `R` resolves here and I don't need a new import in this file. The problem is that the literals only stay correct while the generated IDs keep those exact values. A resource change can shift them and the code still compiles while pointing at the wrong layout, view or string. I'll swap them for `R.layout.sort_option_item`, `R.id.sort_option_title` and `R.string.empty_string`. Declaring local constants would keep the same fragility, so I'm using the `R` fields directly.

The divider check is the subtle part. Per the comment, `sortOptions` gives that subtitle only to `TYPE`, so it has to stay a comparison against the same string resource, or a different row's divider would disappear. The same kind of cleanup is happening in other adapters and views, and some of those need the `R` import added. A test should confirm the rows inflate, the divider is invisible only on the `TYPE` row, and the radio is checked only at `selectedIndex`.